Several activities and view models pass raw integer literals where resource IDs belong: layouts, strings, dialog styles. GetCashActivity is one of them, using numbers like 2131689658 and 2131492903. Nobody can tell from the code which toast text, title, layout or dialog theme is meant. The numbers also break as soon as resource IDs are regenerated, and then the app loads the wrong resource or crashes. Every one of these literals should refer to its resource by name, so the screens keep showing the intended content and the code can be read and maintained.

In GetCashActivity, the invite-friends handler shows a toast with 2131689658 when NetworkUtils reports "NONE". It then builds a WebActivity bundle whose title comes from getString(2131689859). onCreate calls setContentView(2131492903) and then DataBindingUtil.setContentView with the same number. The login-expired dialog is built with theme 2131755543, inflates layout 2131492968 and sets its text to 2131689684. The R.id lookups right beside these already use names, which shows the numbers do not belong. They are frozen values from one build of R, and nothing guarantees they stay valid when resources are added or reordered.

The fix is to put the symbolic references in their place: R.string.network_not_available, R.string.invite_friends_title, R.layout.activity_get_cash, R.style.TransparentDialog, R.layout.dialog_common and R.string.login_invalid_relogin. I could look the IDs up at runtime with getIdentifier instead, but that is slower and loses the compile-time check that the resource exists. I still need to confirm in the project's resource files that each of these names exists and that its content matches what the screen should show. The same numbers recur in HighTaskDetailActivity and ThreeMaoActivity, and TaskDetailViewModel has literals of its own, so those have to be converted in the same pass, giving each number the same name everywhere. Behaviour should otherwise stay as it is. That includes the double setContentView call in onCreate, which I will not touch here, and the AppConfig.dialogShowing guard.

A test should open GetCashActivity and check that the activity_get_cash layout inflates and binding is non-null. It should also check that the offline path shows the network_not_available text, and that the WebActivity extras carry the invite_friends_title string under "title" along with "from" set to 3003. Finally, it should trigger the login dialog and assert that its content text equals login_invalid_relogin.